Batch exports in BatchExport fail on two paths. If the EGP tags for a gene cannot be fetched, the export fails because no tag map exists. If either Illumina design file cannot be opened, the code writes to a missing file instead of ending cleanly. In both cases the batch should stop or carry on in an orderly way, with the reason already recorded, and the bean should no longer show it as running.

In batchExportEGPTags the tag map hm starts as null and is only filled if the reflective call to nci.cgf.xml.egp.EGPParser succeeds. If the class lookup or the call throws, any later use of hm probably hits a null. Starting hm as an empty HashMap means a failed fetch gives "no tags" rather than a crash. This is better than null checks at every later use. Whether the caller should also report the failure is worth a look, but the empty map is the smallest fix.

In the Illumina design path, generateExportFile can return null. The comment I am adding records that problems already holds the reason. Both files are opened, then header writing begins without checking either. If either is null I close design1 when it is open, so it does not leak, set batchexportbean's running flag to false when the bean exists, and return. A test should cover an unopenable export file and check that the bean is no longer running.